The hall banner stops auto-advancing for good after the user touches it. The first touch pauses the slideshow, but lifting the finger never brings it back. A touch that ends in a cancel (for example, when the pager takes over the gesture) also leaves it paused. The banner should stay still while a finger is on it and resume stepping every 5 s after a lift or a cancel. Separately, opening a red packet repeatedly keeps creating coin-sound players without freeing the old one.

The auto-play thread is started only once, guarded by bannerRequest, and it loops `while (isAutoPlay)`, posting BANNERREQUEST every 5 s. onTouch sets isAutoPlay to false on ACTION_DOWN, so the loop exits at its next check and the thread dies. Setting isAutoPlay back to true on ACTION_UP does nothing, because nothing starts a new thread, so the pause becomes permanent. I could restart the thread on lift, but that means juggling bannerRequest and risks two loops running at once if the old thread is still sleeping. A cleaner fix is to let the thread's lifetime follow the view: loop on `cycle`, which goes false when the view is destroyed. isAutoPlay then only decides whether the handler actually steps the pager. I need to confirm the handler checks isAutoPlay before stepping and that cycle is cleared on destroy. onTouch also has to treat ACTION_CANCEL like ACTION_UP, or a gesture taken over by the pager leaves auto-play off. I'm also updating the comments to match.

Separately, the unlock path assigns a new MediaPlayer.create result to mediaPlayer each time without releasing the previous player. I'll release any existing one first.

A test should wait for the pager to advance, then send a down event and hold past a 5 s tick with no change in item. After an up event, the pager should advance again within about 7 s. A down followed by a cancel should also resume advancing.